The wallet screen still reaches the cached wealth through a nested cache object on `UserProvider`, and it imports the click-throttling helper from an old package. Other screens now use a single accessor style. The wallet screen should follow the same pattern so the codebase stays consistent.

In `WalletActivity`, the screen shows a cached balance straight away by calling `UserProvider.UserInfoCache.getWealth()` and writing `walletMoney` into `walletBalance`. `wealthInfo` later overwrites that value when fresh data arrives. Elsewhere the provider is now used through flat getters such as `UserProvider.getWealth()`, `getCustomer()` and `getAuthentication()`. So the nested `UserInfoCache` path is the odd one out here, and it probably stops compiling once the provider is reshaped. I will switch to `UserProvider.getWealth()` and keep the null-safe `apply`, so nothing is shown until a wealth value is cached. I will also import `setOnClickThrottled` from `app.common` instead of `com.solsalio.common`, matching the other screens.

The behaviour should stay the same: a cached balance still appears immediately, and a null cache still leaves the field as it is. Other places that still use `UserInfoCache` need a look. A test should check that a cached wealth fills the balance on create and that an empty cache leaves it alone.